Several names used when parsing binary protocol messages are misleading. The attribute holder's fields read as `mode` and `extraText`, the check for attribute bytes is called `isAllowedChar`, and XML parameters are called `otpAddress`. I want them renamed to say what they hold, with no change in behaviour.

When the message parser reads a byte with the high bit set, it treats it as an attribute. It stores that byte in `BuddyXmlParser.mode` and the string that follows in `extraText`. Element later combines `mode & 0xff` with category and code into the `ha` attribute name and escapes `extraText` as its value. So these fields really are a type and a value, the same words the `Attribute` class already uses with `id` and `value`. Likewise, `isAllowedChar` gates whether a byte starts a tag that `parseTag` turns into an `Attribute`, so `isAttributeId` names its role.

I am only renaming, so the logic stays identical. Every reference has to move together. In this file that means the attribute construction and the two read loops that check for id 24. Element's serializer changes too. While I am in BuddyXmlParser I also rename `digest2` to `digest`, which means updating User's SHA-1 password hashing, and I rename the `otpAddress` parameters to `xml`. The class comment should mention `Element.matchesCode` instead of TagMatcher. Callers outside these files still need a search. A test should check that an element with attributes serializes to the same `ha…` string as before, and that a stream whose attribute has id 24 still sets the reply code.